The binding classes' static bind and inflate methods read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local just to force DataBindingUtil to load. That ties every binding class to the concrete mapper type and to a field that should not be public API. The goal is to keep the same "initialize DataBindingUtil first" behaviour through a supported public call, with no dependency on DataBinderMapperImpl.

Right now the no-component overloads of bind(View), inflate(inflater, parent, attachToParent) and inflate(inflater) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used. The only point is the side effect: touching DataBindingUtil runs its static initializer so the mapper exists before we delegate with a null component. That side effect is also what needs to stay. The null component still falls back to the default set on DataBindingUtil, so nothing about which component gets used should change.

I'll swap the field read for a plain DataBindingUtil.getDefaultComponent() call and ignore the result. It is a public static method, so calling it loads the class just as reading the field did, and the DataBinderMapperImpl import can go. I'm not adding a dedicated "init" method, because an existing call already gives the loading guarantee. The same edit has to go into every generated-style binding class that uses this pattern, including the variants that pass (Object) null, and the comments that mention reading sMapper need updating. A later step should check whether sMapper can lose its public visibility. A test should check that bind and inflate still work on a fresh process without prior DataBindingUtil use and still honour the default component.